The car list adapter loads each car's logo through Glide using single-letter class and method names, such as b, f and a, that do not match Glide's public API. This makes the code hard to read and probably keeps it from building against the library. It should use the standard Glide calls so it compiles and matches the other adapters.

In the bind method, the adapter imports com.bumptech.glide.b and f and chains b.a(mActivity).a(). It then calls a(url) with the logo URL, followed by b(id), a(id) and a(imageView). The meaning of these names is unclear on their face. The call order and the sibling adapters suggest a fixed mapping: with, asDrawable, load, placeholder (b), error (a) and into. I will swap the imports for Glide and RequestBuilder and rename each call to keep the same order. Both placeholder and error keep the raw id 2131165349.

I am not turning that id into an R.drawable constant, because I cannot tell which drawable it is. The casts and the unassigned load call also stay as they are. This keeps the behaviour unchanged and matches how the other adapters in this sweep are written. The same rename is needed in SearchAdapter, CarHistoryAdapter, CarPicAdapter and the others. A check should confirm that the project compiles, and that a missing or failing logo URL still shows that drawable in iv_carPic.